The loop variables that walk over online players carry cryptic names: `t` in the staff menu's button builder and `rankLoop` in the list command's sort. They hide intent and make these spots harder to read. Rename them descriptively across the plugin with no change in behaviour.

In `StaffMenu.getButtons`, the loop over `Bukkit.getOnlinePlayers()` binds each player to `t`. It checks `falcon.staff`, looks up the `Profile`, skips it when null, checks `StaffMode.getStaffModeMap()` for the UUID, and adds a `StaffButton`. The logic is fine. The single-letter name just forces a reader to scan back to learn what it holds. I'll call it `online`, since it is an online player. I can't reuse `player`, because the method parameter already has that name and Java won't let a local shadow it.

In `ListCommand` the comparator lambda's parameter is `rankLoop`, but it is a player. There `player` is free, because that lambda's scope doesn't overlap the later `map(player -> ...)` lambda, so I'll use it to match. This is a pure rename. There is nothing new to test beyond the code compiling, the staff menu still listing the same players, and /list ordering unchanged. Other renames elsewhere still need a look.